The boot test in the install-receiver suite still expects that booting with a stored SIP account registers with the phone book, and it has a separate case for the "auto_start" preference. On the test device, which has no licence, that is not what boot should do. Boot should start nothing and send no report to the server, while shutdown still stops the phone service. The tests should pin down that behaviour.

Today the first boot test stores a SIP account and broadcasts BOOT_COMPLETED. It waits for registration with the phone book, sends a BOOT_P0 broadcast and checks that no second service start follows. A separate test turns "auto_start" off and checks that nothing starts. The first test's expectation is wrong for this device: the test environment is unlicensed, so boot should not lead to registration. Once the unlicensed boot is asserted to start nothing, the auto_start test probably no longer exercises anything distinct, so I am folding it away. I still need to check that no other test relies on that preference path.

I am renaming the test to bootOnAnUnlicensedDeviceStartsNothingAndShutdownStopsTheService. After the boot broadcast it asserts that no service was started. It then waits a short moment and asserts that the stub server saw no requests on PATH_ACREPORT. An absent start alone would miss a report sent from another thread, which is why the sleep and this check are needed. The short sleep is a pragmatic bound rather than proof, but it catches an eager report. The shutdown half stays as it is: ACTION_SHUTDOWN must still stop ZHPhoneService. This needs StubServer and assertTrue imported, and the stub server's request log must start empty for this test.